Intent extra keys and a few shared path and file-name strings are written out as raw literals in many places. Examples are "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY", "EXTRA_PHRASE_ENTRY_POS", "EXTRA_CATEFORY_ENTRY", the ".awabe.3000englishvocabulary" cache folder and the ".mp3" suffix. Each sending screen and each receiving screen keeps its own copy. A typo or rename in one place quietly breaks the hand-off between screens, or leads to a cached audio file that cannot be found. These keys and strings should each be defined once and shared by every fragment and activity that uses them, with the current behaviour kept exactly as it is.

In RememberedFragment, the extras for RecorderActivity and PracticePhraseActivity are built with bare strings: "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_PHRASE_LIST_DATA". The fragment's arguments are stored with "EXTRA_PHRASE_ENTRY_POS" in newInstance and read back under the same key with getInt and a default of -1 in onCreate. The DownloadAudioActivity launch uses "EXTRA_CATEFORY_ENTRY". The audio cache lookups in the play-all path and in playSound build their paths from the literal ".awabe.3000englishvocabulary" plus the entry's audio folder, and the file name from getMp3() plus ".mp3". FavoriteFragment, ListPharseActivity and PracticePhraseActivity repeat the same literals.

These are contracts between a writer and a reader that sit in different classes. Nothing ties the two ends together except that the strings happen to match. That is fragile, and it is the whole motivation here. There is no functional bug to fix. The goal is one source of truth.

My plan is to reference named constants everywhere instead of copying strings. The keys that exist only for passing phrase data between screens, EXTRA_PHRASE_ENTRY_POS, EXTRA_POSITION_PHRASE_ENTRY, EXTRA_PHRASE_LIST_DATA and EXTRA_PHRASE_OF_SEARCH, go in a messaging-focused holder, DefMessage. EXTRA_CATEFORY_ENTRY goes with SDCARD_FOLDER and TYPE_MP3_NAME on Def, which this file already imports. I keep the existing, misspelled "CATEFORY" name. Fixing the spelling would mean changing every sender and receiver at once, and that is beyond a pure extraction. The constant values have to equal the old literals byte for byte. ".awabe.3000englishvocabulary" matters most, because changing it would point the app at a different folder and orphan files that users have already downloaded. Def.TYPE_MP3_NAME must be exactly ".mp3", including the dot.

One detail is worth keeping intact. newInstance stores the position with putSerializable, and onCreate reads it with getInt. That works because the boxed Integer is read back as an int. I'm only changing the key expression, not the put/get pairing. The -1 default and the fallback of 0 for the position in PracticePhraseActivity stay as they are.

The other call sites have to move in the same step, or a sender and receiver will end up on different sources, even if the values still agree. That covers FavoriteFragment, ListPharseActivity, PracticePhraseActivity, and probably RecorderActivity and DownloadAudioActivity on the receiving side. I still need to grep the project for any leftover literal of each key, and for ".awabe.3000englishvocabulary" and ".mp3", so none survive. DefMessage needs the new import in each file. Def is already imported in this one.

For verification, a small unit test can assert each constant's string value against the literal it replaces. That pins the contract so a later rename cannot silently break saved caches or intents from older code paths. On a device, I would open the Remembered and Favorite lists and launch the recorder and practice screens to confirm they get the right index and list. I would also play a cached phrase and check that the file still resolves. Finally, I would trigger the download path with no cache present and confirm the category entry arrives.